The review test helper that answers whatever question a review puts on screen gives up on some kinds of question. A difficult review of a starred word can show a keyboard fill-in-the-blank question (type 108), a word card (type 201) or a segment input question, and the helper has no right answer for any of them. A test that stars a word and plays its difficult review through to the finish screen therefore cannot run. The helper needs to answer all three correctly so that this review path gets covered.

ReviewAnswers picks its answer from the type of question.Model. Some branches tap continue_btn themselves and return early. Others fill in a field and leave the rest to the shared check-and-continue code further down. There is no branch for SentenceBlankKeyboardQuestion, for SegmentInputQuestion, or for the word card with MId 201, so a difficult review of a starred word like "bạn" stops on the first of these it shows.

For the keyboard question, setting text does not work, because the answer comes only from key presses. Q108InputFragment.isCorrectChar checks one character at a time against the word's pinyin with the spaces taken out. So I type Word.Pinyin with spaces removed, one key at a time. I find each key through LessonPlayer.findKey under R.id.keyboard, which I am changing from private to public so I can reach it, and idle after each click. The last correct key shows the result with no check step, so I tap continue_btn and return early. The word card has no answer to give. I wait a short while with runUntil(() -> false, 600), probably to let it finish appearing, then click remeber_btn and return. For SegmentInputQuestion I fill in every EditText whose tag is an Integer, since those tags seem to mark the blanks, with the word's pinyin. Then I let the normal check path run.

Edge cases: the keyboard has to offer every letter of the pinyin, tone marks included, or findKey will fail. The blanks may also expect parts of the word rather than the whole pinyin, and that still needs a check. The new test should loop through at most ten questions, record each MId it sees, and then assert three things: that 108 was among them, that the review finished, and that LessonFinishActivity came next.